The saved watch locations list does not refresh as it should. When the screen opens or comes back to the foreground, it asks for a refresh, but the fragment does not react to that refresh request as intended. Also, each time the fragment resumes it registers itself and the location service on the event bus again, even though nothing ever unregisters them between resumes. The list should reload whenever a refresh of watch locations is requested, and bus registration should happen once, so that events arrive reliably across pause and resume cycles.

Right now `WatchLocationFragment` registers itself and `watchLocationService` with `mBus` inside `onResume`, then posts a `RefreshWatchLocationsEvent` and restarts loader 1. The class comment says events arrive between onResume and onDestroy. Otto rejects registering the same object twice, so a second `onResume` (after a pause, for example) would probably throw unless something unregisters in `onPause`. I need to check that, but the comment suggests the registration is meant to last until onDestroy. The other problem is that the subscriber method `onRefreshWatchLocations` takes an `UpdateWatchLocationEvent`. The method name and its doc comment ("Subscribe to on RefreshLocations") both say it should handle `RefreshWatchLocationsEvent`, which is the event that actually gets posted. So posted refreshes never reach it, and the loader restart from that path never happens.

I'll move both `mBus.register` calls into `onCreate`, right after `Injector.inject(this)`. That way `mBus` and `watchLocationService` are already injected, and registration happens exactly once for the fragment's lifetime. I'll update the class comment to say onCreate instead of onResume, and rewrite the comment in `onResume`. I'll change the subscriber's parameter type to `RefreshWatchLocationsEvent` and drop the `UpdateWatchLocationEvent` import once nothing in the file uses it. I still need to confirm that onDestroy (or wherever unregistering happens) unregisters both objects, so the register and unregister calls pair up.

One edge case: posting the refresh in `onResume` now reaches this fragment's own subscriber. That subscriber restarts loader 1, and `onResume` restarts it again right after, so the loader restarts twice. That's harmless but redundant. A test should cover resuming the fragment twice without a registration error, and posting a `RefreshWatchLocationsEvent` should trigger `restartLoader(1, …)`.